Across the account screens of the SDK, including ModifyPasswordActivity, ForgetPasswordActivity, BindAccountActivity and AccountRegistView, analytics event codes, user types and login types are passed around as bare integers like 32, 33, 0 and 1. Nobody reading these calls can tell what a number means without hunting down its definition elsewhere. It is easy to pass the wrong number, or to mix up a user type with a login type. The screens should refer to these values by meaningful names, and the values sent should not change, so behaviour and reported analytics stay exactly as they are now.

In ModifyPasswordActivity, onCreate fires EventMessage(32, this) through EventObservable as a page-view ping. The success branch of the callback fires EventMessage(33, mContext) and then calls login(). Inside login(), the model's user type is set to 0 and AccountAction.login is called with login type 1. Nothing on screen says that 32 means a change-password page view, that 0 is an official or email account, or that 1 is the SDK's own login. ForgetPasswordActivity, BindAccountActivity and AccountRegistView use the same pattern with their own numbers. BindAccountActivity is the most error-prone case because user types 2 and 3 and login types 2 and 3 sit side by side.

I want named constants: event codes grouped under AccountEvent.Code, and user and login types under Constants.UserType and Constants.LoginType. This file then uses CHANGE_PV, CHANGE_SUCCESS, UserType.OFFICIAL and LoginType.VELVONEX. I use plain int constants, not enums, because EventMessage, setUser_type and AccountAction.login already take ints. Enums would force signature changes through the action and HTTP layers and into whatever listens for these events. While I'm in login() I also rename the InputMethodManager local from m to imm, which is purely cosmetic.

The hard requirement is that every constant keeps the literal value it replaces. For this file that means CHANGE_PV = 32, CHANGE_SUCCESS = 33, OFFICIAL = 0 and VELVONEX = 1. The values used in the other screens must match their old literals in the same way. User type and login type happen to share some numbers, so each call site has to get the right group. In BindAccountActivity, bindPlatform takes a user type while login takes a login type, so it's worth a second look there. The numeric case labels in the callbacks, such as 8 and 1, are status codes and stay as they are.

Because behaviour should not change, a test should pin the constant values. Each AccountEvent.Code entry used here, and each UserType and LoginType entry, should be asserted to equal its old literal. Then observers keyed on 32 or 33 keep receiving the same events, and the login request still carries user type 0 and login type 1. A quick check that no bare literals remain in these event and login calls would also help.